On the compass dial, the cardinal labels at the bottom and the right are swapped. The right-hand label shows at the bottom and the bottom label shows on the right. The luopan canvas has the same mix-up. Each label needs to sit at its matching position so the dial reads correctly.

In CompassDialPainter, the labels are drawn last through drawStatusIconAt, each at a fixed centre in a 220-ish coordinate space. The top label goes at (110, 8) and the left label at (8, 110), and those are right. The call at (110, 212) is the bottom-centre point, but it passes rightLabel. The call at (212, 110) is the right-centre point, but it passes bottomLabel. The coordinates are fine and only the label arguments are crossed.

I keep the coordinates and the call order, so the labels still draw above the other shapes, and I swap just the two label arguments. LuopanCanvasDrawer carries the same crossed arguments at its iconCenterDx/iconCenterDy pairs, so it gets the matching swap. The two renderers should stay consistent. A test or screenshot check should confirm that bottomLabel is placed at (110, 212) and rightLabel at (212, 110) in both drawers.